The auth repository in package app.auth no longer builds against the current auth modules. It imports types that do not exist under those names, including app.api.AuthApi, app.auth2.InternalAuthState, NotReady, LooperLogger, diagnostics.EventLogger and logging.SdkLogger. It also calls methods on the auth state manager that are not there. Because the repository is the public entry point for auth state, session refresh and authorized calls, this blocks the rest of the app. It should compile again and keep its current public behaviour: the same method names, the same state mapping, and the same ordering guarantees.

Today AuthRepository wraps an AuthStateManager and delegates to methods the manager no longer has: runAuthorized, awaitReady, unauthenticate, fetchSession, plus a sessionStore property. Its imports point at packages and class names that have moved. The manager now exposes onReady, clearSession, refreshSession and runWithSession. It was internal, and it is becoming a public class with a public appCoreScope. The OTP API in app.auth4 is already being moved onto login and runWithSession.

I want the repository's own API to stay stable, so I keep the local names and point each moved import at the real type with an alias. AuthApi becomes OtpAuthApi, InternalAuthState becomes app.auth2.AuthState, NotReady becomes NotReadyState, and SdkLogger becomes LanviraLogger. I prefer this to renaming every use inside the file because it keeps the change to the file header and the delegating calls, and callers see nothing different.

The delegations need care. runWithSession hands the block a session rather than a token and expects a Result, so runAuthorized becomes a lambda that passes it.accessToken and wraps the value in Result.success. That probably changes the return type callers see, and any exception the block throws is not turned into a failure there, so callers of runAuthorized still need a look. auth() must still wait before reading context.state, so onReady takes the place of awaitReady. The manager's init path now writes to its ready latch, which is probably what releases that wait. The repository's refreshSession must keep clearing the analytics id first and only then ending the session, now through clearSession. observeSession maps to the manager's refreshSession. The name overlap is confusing but reflects the manager's current API. For AuthenticatedState, Authenticated now takes appCoreScope, which is an app.auth.AuthUser under an alias.

A test should pin down several things. auth() called after readiness must never return the not-ready mapping. refreshSession must clear the ClientAnalyticsIdRepository before the session is cleared. runAuthorized must hand the block the session's access token and return its value wrapped in a successful Result. toAuthState must still map the authenticated, unverified and unauthenticated internal states to the matching public ones.